Several places in the app pass raw integers to Android framework calls where a named constant exists, such as mode 0 for getSharedPreferences. These magic numbers hide intent and make the code harder to read and review. Replace them with the framework's named constants, with no change in behaviour.

In the account management screen, both the logout path and the avatar update path open the "RCIM" preferences with getSharedPreferences("RCIM", 0). The same pattern shows up in the registration and user-info screens and in the JPush receiver. A reader has to know that 0 means private mode. Other literals have the same problem: keyCode == 4 in onKeyDown stands for KEYCODE_BACK, and setScrollBarStyle(0) stands for SCROLLBARS_INSIDE_OVERLAY. Context.MODE_PRIVATE has the value 0, so the constant is a drop-in replacement and nothing about file access or stored keys changes.

Inside an Activity, MODE_PRIVATE is inherited and can be used unqualified. The BroadcastReceiver needs Context.MODE_PRIVATE. The "GetUsetInfo" preference call in registration gets the same treatment. The preference names and keys stay exactly as they are. A test only needs to confirm that the token, nickName and picture values are still written to and read from the same "RCIM" file. I should also check whether any remaining getSharedPreferences calls still pass 0.